When a meme fetch fails with an HTTP error, users get no message. The error callback only reacts to a custom API exception type, not to the exceptions the HTTP client actually throws. Users should see the server's error message instead of a silent failure.

MemeViewModel passes an apiCallback to NetworkBoundFetch. That callback only sends UiEvent.ShowMessage on eventChannel when the throwable is network.ApiException. The failures that really reach the callback are probably Retrofit's HttpException, so the check never matches and nothing is shown. The fix is to test for retrofit2.HttpException and keep using throwable.message(), which HttpException provides as the HTTP status message. I would rather match the library type directly than add a wrapping or mapping step, since that would mean changing the fetch code. Other throwables, such as IOException, still show nothing. That is unchanged behaviour, but it is worth a separate look.

HotViewModel has the same onFetchFailed check against a differently-imported ApiException, so it has to change the same way. After that, the old exception types may have no users left, which still needs a check. A test should feed an HttpException into the callback and assert that a ShowMessage event carrying its message arrives. It should also confirm that a non-HTTP throwable sends no event.